The batch DAO action that inserts and reads recently used services on a given SQLite connection cannot reach the recently-used-service DAO's insert adapter or its mini-program and service JSON serializers. They are private, so that code fails. They should be reachable from it.

Right now XaRecentlyUsedServiceDao_Impl declares insertAdapter, miniProgramJsonSerializer and serviceJsonSerializer as private vals and builds them once in init. DaoBatchAction lives in another package (dao.write). Its read branch decodes the mini-program and service columns through dao.miniProgramJsonSerializer and dao.serviceJsonSerializer. Its insert kinds go through each DAO's adapter, probably including this one's insertAdapter. With private members none of that resolves.

The XaRecentlyUsedServiceDao interface offers addService and getCurrentUserAllService. Neither takes a SQLiteConnection, so they don't fit an action that works on the connection it is handed. I'll drop the private modifier on those three fields and leave __db private. RewardGiftRecordDao_Impl.insertAdapter already drops the private modifier, and kind 4 uses it. `internal` would only do if DaoBatchAction sits in the same module, which I still need to check. Plain public is the simplest choice.

A test should insert a row through the adapter and read it back through the batch read path. The beans should round-trip as JSON, and null columns should come back as null beans.